Several anonymous callbacks and comparators across the codebase use meaningless parameter names such as arg0 and arg1. That makes them harder to read and review. We want descriptive, conventional names everywhere, with no change to behaviour, so the code is easier to maintain.

In ParceiroAnotacaoFacade, ordenaTipoSituacaoAnotacaoTO sorts a list of TipoSituacaoAnotacaoTO with an anonymous raw Comparator. Its compare method takes arg0 and arg1 and casts them to rl1 and rl2. The logic after that is fine: the existing comment says it compares with > and < to avoid subtraction overflow. Only the names are the problem. I'll rename the parameters to o1 and o2, matching the Comparator interface convention, and update the two casts. The same pattern shows up in ClassificacaoClienteFacade's two comparators and in Android callbacks like onMenuItemClick and doInBackground. Those should get item and params, so the cleanup is consistent across files.

I could also convert these to generic Comparator<TipoSituacaoAnotacaoTO> and drop the casts. That would be a bigger change than this rename-only pass intends, so I'll leave it for later. Since nothing semantic changes, no new test is needed. Existing sorting tests, if any, should still pass and the project should still compile.